The recommendation list on the video detail screen loads its images through an indirect request layer. The calls are hard to read, are full of casts, and depend on several static context helpers on the detail activity that are being retired. Please make both image loads in the adapter use the standard Glide API directly. The selected-episode tag must still animate as a GIF. The cover must keep its placeholder, center crop and 6dp rounded corners. This matters so the adapter stays readable and stops depending on the activity's helper accessors.

Today the adapter builds two requests. For the selected item it calls `com.bumptech.glide.a.e(VideoDetailActivity.getTabContext(activity))`, then `.a(GifDrawable.class)` and `.a(GifOptions.DECODE_GIF)`. It then routes the load of `R.drawable.selected` through `request.applyRequest(...)` before `into(ivTag)`. The cover request is similar. It starts from `a.e(VideoDetailActivity.getRecommendContext(activity))` and chains `.f(cover)`, `.n(width, height)`, `.withOption(CenterCropOption.DEFAULT)`, a placeholder, and a `CenterCropTransform` plus `RoundedCornersTransform` whose radius comes from `DensityUtils.dp2px` on `getDensityContext(activity)`. It wraps four of the steps in an `ImageRequest` cast. What `a`, `e`, `f` and `n` mean is unclear from their names. The whole thing also leans on three static context getters on `VideoDetailActivity`, and the surrounding rework of that activity is dropping helpers of this sort.

I can express the same intent with plain Glide. `Glide.with(activity).asGif()` gives a `RequestBuilder<GifDrawable>`, which replaces both the `GifDrawable` class hint and the decode-as-GIF option. Loading the drawable straight into `ivTag` removes the need for `applyRequest`. For the cover, `load`, `override`, `placeholder` and `transform(new CenterCrop(), new RoundedCorners(...))` map one-to-one. I am replacing the center-crop option with `downsample(DownsampleStrategy.CENTER_OUTSIDE)`, which is the downsampling Glide itself pairs with center crop. I could keep a thin wrapper so the call sites look like they do now, but that keeps the casts and the unclear names for no gain. `ImageLoader.loadInto(300, ..., ivVideo)` stays as the entry point, so whatever it does with the delay is untouched.

The `activity` reference passed in is enough for both `Glide.with` and `dp2px`. That lets all three getters go from this file. Their remaining callers elsewhere still need a look before those getters are removed from the activity. The imports change accordingly. The `GifOptions`, `ImageRequest`, `CenterCropOption` and the two transform classes drop out in favour of `Glide`, `RequestBuilder`, `DownsampleStrategy`, `CenterCrop` and `RoundedCorners`. `GifDrawable` stays. One edge case is `Glide.with(activity)` on a destroyed activity. Glide rejects that, so I should confirm the adapter is only bound while the screen is alive. The override keeps taking `ivVideo.getWidth()` and `getHeight()` as before. That sizing before layout is a separate question I am not changing here.

A test should check four things. The selected tag ends up holding a `GifDrawable` that animates, not a single frame. The unselected branch still hides `ivTag`. The cover shows the `shape_default_6dp` placeholder, then the image cropped to fill with 6dp corners. The item name text should still be set from `recommend.name`.